The drafts component does not compile because two constructors it calls now use different parameter names. The Room draft DAO expects its database as `db`, and the selection view model factory expects the templates use case as `saveTemplatesToDraftUseCase`. The component needs to match these names so the project builds again.

DraftsComponentImpl chooses a DraftDao by DatabaseType. In the ROOM case it builds RoomDraftDao with a named argument roomDb set to DraftDatabase.create(coreComponent.app). It also creates the selection view model through DraftsSelectionViewModel.Factory.create with named arguments, one of which is insertTemplatesInDraftUseCase. Those parameters were probably renamed in the other classes: the DAO now takes db, and the factory now takes saveTemplatesToDraftUseCase. The named arguments here no longer match, so the build breaks. The fix is to rename the argument labels at the call sites.

I am keeping the InsertTemplatesInDraftUseCase class as it is and only changing the label it is passed under. I am not switching to positional arguments, because the names are what stop similar use cases from being swapped by accident. I still need to check other places that construct these two classes, such as tests and fakes, and update them the same way. A compile plus the existing DI or view model tests should be enough to confirm the wiring.